Local variable and parameter names in the Android glue code follow no single style. Some use leading underscores, some snake_case, some a misleading "m" field prefix on locals, and some are simply misspelled. There are also needless temporaries that only exist to be returned. We want the names to follow ordinary Java camelCase and the code to read cleanly, with no change in behaviour.

In DeviceManager, setApplicationState takes a parameter named `_value`. The Wi-Fi MAC lookup stores the address in `mac_addr` before checking it against null and the "02:00:00:00:00:00" placeholder and hashing it with getSHA1. The UUID-based ID method builds `deviceId` from `deviceUuid.toString()` only to return it on the next line. None of these names add meaning, and they clash with camelCase. The other classes being touched (Extensions, TrackingManager, DescriptionHelper, the activity) show the same habits, so this file should match them.

I rename `_value` to `value` and `mac_addr` to `macAddress`, and I return `deviceUuid.toString()` directly. These are purely local edits. The parameter rename leaves the public signature of setApplicationState the same for callers, and the null and placeholder check and the SHA-1 path stay exactly as they are. The existing comments about hashing and bit layout still hold. No new tests are needed. Any existing check that the MAC hash path and the generated UUID string are unchanged should keep passing. Native callers bind by method name and signature, not by parameter names, so they are probably unaffected, though the JNI lookups are worth a quick check.